The four slide animation listeners for the photo-frame editor (in and out, left and right) each carry an identical copy of the code that brings the arrow labels back once a slide ends. Any fix to that behaviour has to be made four times. We want one shared implementation while keeping what users see unchanged.

Today SlideInRightListener, SlideInLeftListener, SlideOutLeftListener and SlideOutRightListener each implement Animation.AnimationListener on their own. Each one keeps the owning HandlingPictureActivity in a field. Each leaves onAnimationStart and onAnimationRepeat empty and sets leftLabel and rightLabel to View.VISIBLE in onAnimationEnd. The four bodies and their doc comments are the same. I considered collapsing them into one concrete class, but callers in HandlingPictureActivity probably construct the four names directly, so I would rather keep the names. I'll move the body into a package-private abstract base class, keep the `activity` field, and reduce each listener to a constructor that passes the owner up.

All four files change the same way, and the unused View and Animation imports go away from each. Behaviour stays the same, including the label restore after an animation ends. A test should drive a slide in the editor, advance the looper, and check that both labels are visible again.